The outlet search screens for scan-gap and scan-count lookups have a broken list divider call, so the list of outlets doesn't get its thin light-gray separators. The light-gray divider color should reach the divider itself, so both search screens show the outlet list as intended.

In the search activity, the RecyclerView decoration call passes the light-gray color as a second argument to addItemDecoration rather than to SpaceItemDecoration. That two-argument overload of addItemDecoration takes an index, so the color int is read as an insertion position. The comment above it even says so: a negative index appends the decoration. A color int with its alpha bits set is probably negative, so the divider gets appended with no color. The intent is plainly a 1-pixel divider in light gray, so the color belongs in the SpaceItemDecoration constructor, and I drop the misleading comment.

ScanNumberSearchActivity has the same misplaced argument and needs the same fix. I still need to check that SpaceItemDecoration has a constructor that takes a size and a color. Tests should pin down that the search list fills and that rows render with the right outlet names after a search.